The Herobrine entity tick procedure is cluttered enough that it triggers compiler and IDE warnings and is hard to review. It declares local variables that are never used, imports classes only to cast values that already have the right type, and spells out casts like a float cast on a literal zero in every projectile spawn. I want the procedure tidied so it compiles without these warnings and reads plainly, while Herobrine behaves exactly as before: same effects, sounds, attacks, mines, bolts and bombs, same timings. This matters because later fixes to the attack logic need a clean base to work from.

The procedure starts by declaring four locals: target, distanceTo, Hypotenuse and actCoolDown. Only target and distanceTo are ever assigned, inside the branch that runs when the mob has a target. There target gets the mob's current target and distanceTo gets the entity's distance to it via m_20270_. As far as I can tell, neither value is read afterwards. Every later use of the target calls `entity instanceof Mob _mobEntN ? _mobEntN.m_5448_() : null` again inline. Hypotenuse and actCoolDown are never touched at all. All four produce unused-variable warnings, and the two assignments do a lookup and a distance calculation every tick for nothing. Before I delete them I will search the whole method body to confirm that nothing below the assignment reads target or distanceTo.

The remaining noise is redundant casts. STOPPING.get() is cast to MobEffect even though the registry object probably already yields a MobEffect. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent, but that registry's getValue already returns SoundEvent. Each new HerobrineMineEntity, HerobrineEnergeBoltEntity, HerobrineBombEntity and HerobrineShootEntity wraps its registry get() in a cast to EntityType of that class. These casts are the only reason the file imports MobEffect, SoundEvent and EntityType. Once the casts are gone those three imports have no users and go as well.

I am removing the casts, not leaving them and suppressing warnings, because they hide whether the types actually line up. If the entity registry entries are declared with their concrete EntityType parameter, the constructors accept get() directly and the compiler checks it. If an entry turns out to be declared more loosely, the build fails and points at a real mismatch, instead of an unchecked cast hiding it. I still need to check that each RegistryObject in HerobrineOneshotModEntities and HerobrineOneshotModMobEffects carries the specific type. If one doesn't, the fix belongs in that registration, not a cast here. The `(float) 0` arguments to getArrow are also unnecessary. The parameter is declared float, so the int literal 0 widens to the same 0.0f and nothing changes at runtime.

Where a constructor call was split across two lines only because of the cast, it now fits on one, so I will join it. I am not touching the inline target lookups, the comments, the NBT keys such as "act", "phase" and "act7", or any numeric argument to the sounds or spawn positions. Those all stay exactly as they are. I am also not restructuring the anonymous getArrow helpers, even though they repeat, because that would turn a behaviour-neutral cleanup into a refactor that needs its own review.

For edge cases, removing the early distance computation also removes any chance of it running against an odd target. It only ran when m_5448_() was non-null, so it never threw there, and removing it changes nothing observable. The sound registry lookups can still return null for an unknown ResourceLocation, same as before, since a cast never guarded against that. I expect no other file to need changes, since nothing outside the method could see these locals.

To verify, the main check is that the project compiles with fewer warnings and no new ones, in particular no unchecked-conversion errors on the entity constructors. In-game I would confirm that Herobrine still applies the stopping effect while acting, still plays the sweep, explode and wither-shoot sounds, and still spawns mines at the target's position with the extra offset mines in phase two. He should also still drop energy bolts above the target with their random spread and fire bombs and shots as before. Since no logic changes, any difference in those behaviours would mean a type or overload resolved differently than I expect.